Call sites that send someone to login or react to a request's status code disagree on what to call. The web view's JavaScript bridge uses one pair of names (login, checkResponse). Other screens use other spellings for the same acts: requestLogin, goLogin, handleStatusCode. That makes the account helper hard to change and easy to misuse. The bridge should use the single agreed naming that the rest of the app is moving to. Its behaviour must not change: the login prompt on unauthenticated actions, and status handling after the delete request.

The JsInteration bridge handles more than three kinds of JavaScript callbacks, and three of them matter here. In articleNavigationDelegate and deleteArticleNavigationDelegate it first checks AccountUtils.isLogin and calls AccountUtils.login when the user isn't signed in. loginNavigationDelegate calls AccountUtils.login unconditionally. The delete confirmation fires a request, and both onSuccess and onFailure pass the status code to AccountUtils.checkResponse before doing their own work: finishing the WebViewActivity on 200, or toasting "删除失败".

The trouble is naming drift. Other screens are being moved to AccountUtils.toLogin and AccountUtils.handleStatus, and the new response callbacks also call toLogin on a 401. So this file has to follow, or it will reference names that are being retired. I'm only swapping the callee names: login becomes toLogin, and checkResponse becomes handleStatus. The surrounding logic stays the same: the login guard, the 200 check, the finish call and the toast. I'll leave isLogin alone here. Other files use isLoggedIn, so whether isLogin survives still needs a look. I'm not folding it in now, because that widens the change beyond the two renamed operations.

For checking, the project must compile with the old names gone. I should grep for any remaining login( or checkResponse( callers elsewhere. A test should pin down three things. An unauthenticated call to either navigation delegate opens login without parsing the JSON. loginNavigationDelegate always opens login. A 200 delete still finishes the activity, while a failure still shows the toast after status handling.